PaymentPrepareTask, like the project's other background tasks, extends the raw AsyncTask. It takes and returns untyped Objects and casts them by hand to String arrays and Strings. The task should declare its String parameter and String result types, so the compiler checks callers and results and no manual casts are needed.

Today PaymentPrepareTask extends the raw AsyncTask. doInBackground receives an Object[] and casts it to String[] before calling fetchPaymentInfoInBackground. onPostExecute receives an Object and casts it to String for handlePaymentInfoResult. Because the class is raw, the compiler cannot check what callers pass to execute. A caller passing the wrong type compiles fine, and the cast only fails at run time. I want to parameterise the class as AsyncTask<String, Void, String>, with no progress type since nothing is published. Then doInBackground takes String... and returns String, onPostExecute takes String, and both casts go away. The helper methods keep their String signatures, so their behaviour stays the same.

The same raw pattern appears across the sibling tasks, including ReloginCheckTask, ChooseAreaTask, OrderPaymentTask and LogoutTask. I'm converting them the same way for consistency. Callers that pass non-String arguments to execute will now fail to compile, so I still need to check every execute call site. A test should confirm that the task passes its parameters through to fetchPaymentInfoInBackground and hands its result unchanged to handlePaymentInfoResult.